On the order waiting screen, car details disappear when the view is recreated (for example after rotation) or attaches after the presenter has already sent them. The screen then stays blank until the presenter happens to push new car info. A view that attaches later should show the most recent car info right away.

At the moment `showCarInfo` on `OrderWaitingView` is annotated with `SkipStrategy`, and the view state's `SetTaxiInfoCommand` is built with `SkipStrategy.class`. `showCarInfo` passes the command to `viewCommands.beforeApply` and then checks `hasNotView()`, but with SkipStrategy nothing is kept. So if no view is attached when the call happens, the update is lost, and a recreated view gets nothing back. It only shows car details if the presenter calls again after attach, which it probably does not do on its own.

I want the last call kept and replayed, so I am switching to `AddToEndSingleStrategy` in both the interface annotation and the view state command. AddToEnd would also replay, but it would pile up every past car update, and only the latest one matters. AddToEndSingle keeps one `setTaxiInfo` command, matched by its command class. The imports and the comments on both sides need updating too, and the annotation and the view state must name the same strategy. A test should call `showCarInfo` with no view attached, then attach a view and check that it receives that call exactly once, with the newest `WaitingCarInfo` after several calls.